The model change listeners in this code still take the old ModelChangeEvent type. The model package now delivers its change events as TLcdModelChangedEvent. ModelObjectFilterListener and its sibling listeners have to compile against that type and keep reacting to model changes exactly as before.

ModelObjectFilterListener extends AbstractModelListener, and its modelChangedImpl casts the target to ModelObjectFilter and passes the event on to updateExcluded. updateExcluded checks aModelEvent.getModel() against aFilter.model. If they differ, the listener detaches itself and ignores the event. Both methods, and the import, still name ModelChangeEvent. Those signatures have to match what the base listener classes now call with, which is probably TLcdModelChangedEvent, so the fix is to switch the parameter types and the import. The bodies stay the same, because getModel() is still used. I could try to keep the old type through a cast or an adapter, but that would hide the mismatch rather than follow the package.

The same change applies to every other subclass of AbstractModelListener, WeakModelListener, ModelListenerAdapter, TargetedModelListener and DefaultQueryAccessor, and to direct ILcdModelListener implementations. Their helper methods (handleModelChange, updateBindings, invalidatePlotCache and so on) need the new type too, and the rest of the project still needs a search for any leftover uses of ModelChangeEvent. A test should pin down two things. A change from the filter's current model updates the excluded set. An event from a model the filter no longer uses makes the listener detach itself and leaves the excluded set unchanged.